The loyalty models are not consistent about how their JSON field mappings are declared. Voucher, Announcement and LoyaltyCard use our own JsonField annotation. Catalogue and Store use a different annotation whose name is unclear. Voucher is moving to Gson, and its keys and enum values must keep mapping to the same fields and constants as they do today. Its redeemedAt and validUntil strings are ISO 8601 timestamps, and they should be parsed as that format. That way getRedeemedAtDate and getValidUntilDate return the correct dates, or null when a value cannot be read.

Voucher declares each JSON key with app.json.JsonField. That covers the plain string fields, the "id" key that maps to voucherId, and the VoucherStatus and VoucherType constants. The sibling models are split: Announcement and LoyaltyCard also use JsonField, while Catalogue and Store use an annotation whose name is unclear. The goal is that every model is read by Gson, so I am switching Voucher to com.google.gson.annotations.SerializedName. I will make the same swap in the other loyalty models so they all use one mechanism.

I am keeping every key string exactly as it is. Gson would already map most of these fields by name, because the key matches the field name. The only exception is voucherId, which reads "id". Writing the name out on every field still makes the mapping explicit. It also stops a later field rename from silently changing the wire format. For the enums, SerializedName on a constant is how Gson maps a value. The VoucherStatus and VoucherType labels equal the constant names, so nothing changes there. I will not reorder the constants, because the class comments say both enums are parceled by ordinal and new constants belong at the end.

The transient Date caches, redeemedAtDate and validUntilDate, matter here. Gson skips transient fields by default, so they stay out of the JSON as they do for parceling. They are still rebuilt lazily from the raw strings. The lazy getters currently call DateUtils.parse. The fields hold ISO 8601 timestamps, so I will route them through DateUtils' ISO 8601 parser, parseIso8601. I need to check that it signals failure only through ParseException or IllegalArgumentException, because that multi-catch is what turns a bad value into a null cache. I also need to check how it behaves on a null input, since redeemedAt is absent for any voucher that has not been redeemed. If it throws something else, such as a NullPointerException, the getter would crash instead of returning null.

There is a quirk I should note but not change. A failed parse leaves the cache null, so every later call parses again. The Announcement class comment describes the same behaviour for its own caches. Unknown enum strings are another edge case. Gson probably yields null for a status or type it does not recognise, so callers of getStatus and getType should expect null. The parceling code reads those fields by ordinal, and it needs a look to see how it copes with a null status or type.

Beyond this class, every place that built the parser from JsonField or the other annotation has to use a Gson instance instead. Any Gson configuration must keep the default handling of transient fields. The JsonField import should disappear from each model once the swap is done. The new Campaign model has no annotations at all and relies on Gson's plain field-name mapping, which fits this direction.

A test should deserialize a representative voucher JSON with Gson. It should assert that "id" lands in voucherId, that "REDEEMED" becomes VoucherStatus.REDEEMED, and that "CAMPAIGN" becomes VoucherType.CAMPAIGN. It should check that an ISO 8601 validUntil yields the expected Date, and that a missing or malformed redeemedAt makes getRedeemedAtDate return null without throwing. A parcel round trip should confirm that the dates are rebuilt from the strings after unparceling.